At startup the app makes a full-size map layer and keeps it in memory until the first map screen asks for one. If the user never opens a map, that large bitmap just sits there. Startup should reserve no map layer ahead of time. Each map screen should still get its own clear, mutable layer.

Right now putBitmapMemory takes a 1500 x 1500 ARGB_8888 bitmap from GlideBitmapPool and parks it in the static field spare. getBitmapInstance hands that spare to the first caller and goes to the pool for every later one. Both methods are synchronized only to guard that field. The pre-made layer saves one allocation on the first map screen. The cost is a large bitmap held from startup onward, even when no map is ever shown. The pool can already serve a layer when one is asked for, so the head start buys little.

I will drop the field. getBitmapInstance will take a fresh bitmap from the pool on every call. With no shared state left, the synchronized keyword can go too. I will keep putBitmapMemory as an empty method rather than delete it, because something calls it once at start. Removing it would mean changing that call site, which probably sits in the app's setup code and still needs a look. Callers that return layers to the pool should work the same as before. A test should check three things: putBitmapMemory leaves nothing held, each getBitmapInstance call returns a separate mutable 1500 x 1500 ARGB_8888 bitmap, and the first call behaves the same as later ones.